When a payment bill is sent back and its schedule bills are split, the draft lock moves to a merged master bill if several schedule bills come back. The rollback snapshot, however, always records the first returned bill as the draft source. When the two differ, a rollback restores the wrong source and the draft lock no longer matches the data. The snapshot should name the same bill the lock is moved to.

Two log lines in this class also print wrong text. One never fills in the bill id, and one drops the status value. Both should print their values.

Today the back-pay flow calls `buildCancelPay` to collect the field names and bills to cancel. It then calls `setCacheData` with `backPayBillId` and the primary key of `needCancelPayList.get(0)` as the draft source, along with the old and new schedule data and `draftIds`. After the save, inside a `TX.requiresNew("txsplitbillsave")` block, it picks the bill for `changeDraftLock` on its own. When more than one bill comes back, it looks for one whose `ismasterdata` is true and whose `batchnum` is not empty, which is the master of a merged set. It uses the first returned bill only when no such master exists.

That is the cause. In the merged case the lock goes to the master, but the cached draft source is whatever bill happens to be first. Both rollback paths, the failure branch in `backPayBill` and `backPayBillRollBack`, rely on the snapshot through `splitPsySchRollback`. So they probably restore or compare against a different source id from the one the lock was actually moved to. When the list holds one bill, or no master is found, the two choices agree, which is likely why this only shows up with merged data.

My fix is to choose the source bill once, before `setCacheData`, and pass that same choice to both the cache and `changeDraftLock`. Then one variable is the single source of truth. I considered a second option the code itself suggests: move `setCacheData` later, into the transaction block next to the lock change. That breaks the existing rule that the cache is written before the save, so that a failure during save can still be rolled back from it. Copying the filter loop into a second place would work too, but the two copies could drift apart again. Hoisting the existing selection keeps the order and the behaviour of the lock change as they are.

A few edge cases. The selection still adds every bill that qualifies as master and then takes the first, so several masters resolve to the first one in list order, as before. An empty `needCancelPayList` still fails on `get(0)` at the same point in the flow as now, because the old `setCacheData` call already did that. `getBoolean("ismasterdata")` is assigned to a `Boolean` and unboxed in the condition. I keep that as it is and do not change its null handling here. The comments around `setCacheData` need rewording, because the stored bill is no longer always the first one.

Two log fixes go along with this. In `splitPsySchRollback`, `logger.info` is given a `{%s}` pattern and the id as a separate argument. That is a `String.format` placeholder, so the logger probably prints it literally without the id. I wrap the message in `String.format` so the id shows up inside the braces. In the status sync on `OP_PAY`, "同步排程单状态为" has no `{}` placeholder, so the `schedulstatus` argument is dropped. I add the placeholder. Neither change affects control flow.

The tests should pin down the merged case. Return several schedule bills from a back-pay where one non-first bill has `ismasterdata` set and a `batchnum`. Then assert that the draft source id in the cached snapshot equals that master's id, and that the lock change targets the same id. Force a failure after the save and check that the rollback uses that id. Also cover the single-bill case and the several-bills-without-master case, which should still store the first bill. It is probably worth checking that the existing rollback tests for `backPayBillRollBack` still pass unchanged.